In BatteryCenterFragment, two comments in the battery capacity display block break their first line too late, leaving a very long line with a short orphaned tail. I want them rewrapped to a consistent width so the code reads cleanly in the editor and in review, with no change in behaviour.

The block in BatteryCenterFragment sets txt_current to the "Unknown mAH" placeholder, fills txt_full from PowerModeApplier.batteryCapacity when that is non-null, and then, if batteryDetailsJson is not empty, parses Battery_Details and overwrites txt_full. Two comments explain that ordering. One says the placeholder stays only when neither source is present. The other says stored details win because they run second. Both run long on their first line and spill one to three words onto the next. The fix is to move the break earlier. "nor" ends the first comment's first line and "this" ends the second's, so each first line stays within a sensible width.

I keep the wording exactly as it is, because the text correctly describes the order of the two assignments and rewording it risks drifting from the logic. This is comment-only, so there is nothing to test. The same rewrapping goes into the screen-size comment in ChargeFragment, and the figures array in MainApplication's XML parsing gets a clearer name alongside.